The consumers and the mode controller that dispatch into ProCardPresenter read its hot-patch redirect through a static field named `patchRedirect`. That name no longer matches the redirect field the presenter is meant to expose. Every caller should read the presenter's redirect under its proper name, so hot-patch dispatch keeps working and still compiles.

In TertiaryDrawableConsumer, the action casts the incoming object to a Drawable. It reads `ProCardPresenter.patchRedirect` into a local `ChangeQuickRedirect`, then passes that local to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` with a fixed method hash. The presenter's redirect field is probably now called `changeQuickRedirect`, the usual name for this hot-fix scheme. So the read has to follow that name, or the class stops compiling or ends up checking the wrong field.

The smallest fix is to change only the static field reference. The local variable, the argument arrays, the hash strings and the flag value all stay the same. I could instead add a `patchRedirect` alias on the presenter, but then two fields could drift apart. The same rename is needed in the other consumers (Drawable, Secondary, String, Integer, NavigationState, Location) and in ProfessionalModeController. It is worth searching for any remaining `patchRedirect` reads. A test should check that a non-null redirect on the presenter sends the call through `accessDispatch`, and that a null one falls through to the normal path.